Several screens choose their title from R.array.menu and their API endpoint from R.array.menu_links using bare numeric indices, such as 2 for videos. Those numbers are scattered, undocumented and easy to get out of step. Each category position should have one named meaning, so the menu title and endpoint for a screen cannot drift apart.

The video details screen reads index 2 from R.array.menu for its title in setupTitle. It reads the same index 2 from R.array.menu_links to build the POST URL on top of the URL_API preference. A comment already warns that the two indices must line up. The same pattern appears elsewhere: 1 for articles (in ArticlesDetails and the Profile fragment), 3 for programs, 7 for images, and 9 as a special news-with-section-id case in CategoryFragment. Because the literal appears twice per screen, someone can change one and forget the other, or reorder the arrays without seeing every use.

I'll put named constants on Constant, next to URL_API and position, and use them at every place that reads these arrays, including this file. A per-activity local constant would still leave values like 1 duplicated between screens. Values don't change, so runtime behavior should be identical. A test should check that the video title and endpoint still resolve to the same array entries. I still need to confirm the constants' values match the current array order.